The login service still has stubbed methods: asking it for the user's phone number, avatar or nickname hits a not-implemented placeholder and crashes instead of returning a value. Other modules need these details, for example to show the signed-in user, so the methods should return what is stored for the current user, or nothing when no one is signed in. The user-data accessors that feed them must keep working.

UseManager hands out the stored UserInforBean through getInfo(), and its small helpers (isBandWechat, isAuthReal, getUserId) read fields from that bean with Java-style getter calls: getAccess_token(), isBindWx(), isIsRealAuth(), getUserId(). The login service's userPhone, userAvater and userNickName are TODO stubs that throw. To fill them in, I read mobile, avatar and nickname from getInfo() in the service. The bean's fields are probably exposed as properties now, so UseManager's explicit getter calls need to become property access: access_token, isBindWx, isIsRealAuth, userId. Property syntax should also work if the bean still has Java getters, so this is the form least tied to how the bean is declared. The service moves from the nullable UseManager.instance to UseManager.getInstance() and calls UseManager's functions directly. That removes the chance of a missing manager, and its isLogin comment needs updating to match.

The null handling stays the same. Each helper still uses ?. on getInfo(), so with no stored user they return null. getInfo still returns the cached bean only when it has a non-empty access token. The 500 ms timing checks around each call do not change. A test should show that with no signed-in user, isLogin is false and phone, avatar and nickname are null. After a login it should show these values match the stored bean, and after removeUser the token is cleared.